Several app tests check the message dialog, confirmation prompt or form that the app should be showing. They do this by reading the display's current form once, right after the action that triggers it. Some of these forms appear from a background thread, so the check can run before they are on screen. The tests then fail at random, or the cast or assertion hits the wrong form. The tests should wait a reasonable time for the expected kind of form and fail with a clear message if it never appears.

In this profile and search test, the message checks take the form from `AppInit.getInstance().getCurrent()` and read its `message` label. These cover the "ChangeOK" message after a sync, "SearchEmpty" and "ResultEmptySearch" after searches, and the location confirmation prompt. Each read happens once, straight after the command fires. If the alert or `ConfirmDialog` is shown asynchronously, the current form may still be the previous screen. Then `field(..., "message")` looks in the wrong object, or `yesCommand` is missing, and the test fails for reasons unrelated to the behaviour under test.

The support class already has a polling helper that waits for a type on top of the screen stack. Dialogs, though, are probably not on that stack; they are simply what the display shows. So I am adding `shown(Class)` next to it. It polls `getCurrent()` every 100 ms, up to 200 times, until the form is an instance of the requested type. It returns that form, or throws an AssertionError naming the form that was shown instead. I use this rather than sprinkling sleeps, because it returns as soon as the form appears and gives a readable failure.

The same pattern shows up in other tests (drafts and files, start login, record and publish, timeline), and they should all switch to the helper. In this file the helper makes sure the "message" label being read belongs to an `AlertHelper` and not a leftover screen. It also makes sure the prompt is a `ConfirmDialog` before its yes command fires. The existing `top() == form` checks should still hold after the alert appears.